When a user opens the store manager's auto-solution treatment settings screen and their user info has not been loaded, the fragment still tries to build and refresh its view. This probably crashes instead of just letting the user be sent home. The screen should do nothing in that case.

The new comment says that when myInfo is null, onCreate has already sent the user home. Even so, onCreateView goes on to inflate contentView and run initUI. initUI calls refreshUI, and refreshUI reads myInfo.iConfigMatchingViewUsedType right after its isAdded() check. A null myInfo therefore probably throws a NullPointerException while the fragment is being torn down. refreshUI can also be reached later from the listeners and from Refreshable, so guarding only the first call would miss those paths.

I'll add two early exits. onCreateView returns null when myInfo is null, which Android accepts as "no view". I also widen the existing isAdded() guard in refreshUI to check myInfo too. Checking at the source seems better than scattering null checks over each field access. Inside onCreateView the guard goes after context is assigned and before contentView is inflated, so a null-info case never caches a half-built view. A test should start the fragment with no user info and confirm that no view is created and nothing throws, including when refreshUI is triggered afterwards.